The favourites test stops at showing that a place typed into the favourites dialog is copied into the order form. It never checks that a taxi can actually be ordered from that place. Such a place has no coordinates, so the order must reach the server by its street and house number. That path is currently untested and could break without anyone noticing.

Today the test adds places and drivers, uses one, and deletes them. It ends by asserting that etStreet reads "Hofweg", etHouse reads "7", and bestellendown is set. A favourite typed by hand carries only an address and no coordinates, so ordering from it depends on the server resolving the address. Nothing currently exercises that path. I'll extend the same test rather than write a new one, because the state it needs (a typed favourite loaded into the form) is already built at that point. The name gets a suffix saying that a typed place is ordered.

After the existing asserts, the test presses the yellow button twice to move through the order steps. Then it clicks the negative button on the warning dialog, which matches the "yes" in the order test's helper. It then waits up to 10000 ms for tvAnkunft to show Looking_for_taxi. Finally it checks that StubServer.requests contains an "/order?" request mentioning "Hofweg+7", which pins down that street and house number reach the server. This needs the stubs.StubServer import. I assume the stub server accepts an order for that address without a region dialog, which probably needs a check against its settings.